The asset-browsing image adapters open an asset stream in every getView call to decode a bitmap, but they never close it. While the grid scrolls, these streams pile up and waste resources. Every stream opened for a thumbnail should be closed once decoding finishes, whether decoding succeeds or fails.

Right now getView in AssetFolderAdapter passes context.getAssets().open(path + File.separator + fileNames[position]) straight into BitmapFactory.decodeStream and gives up the reference. Because the comment says the bitmap is decoded again on each bind, every scroll opens a fresh stream that nothing closes. I plan to keep the stream in a local that starts as null and close it in a finally block. If open itself throws, the null check skips the close. An IOException from close is swallowed, because the bitmap is already set by then or the failure was already logged. I'm not using try-with-resources because that needs API 19, and I haven't checked the project's minSdk. The catch still prints the stack trace, and the view still keeps its previous bitmap. TemplateAdapter has the same inline open pattern and gets the same treatment.

A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that a missing asset does not throw out of getView.